In ShoppingListsActivity, only the list page (ShoppingListsFragment) can be injected. The detail page (ShoppingListDetailFragment) and the single-list what's-new note (SearchListFragment on tablets, ReminderListFragment on phones) work under MainActivity. When they are shown in ShoppingListsActivity, injection fails because the activity's injector map has no entry for them. These screens should be injectable in ShoppingListsActivity and wired the same way as under MainActivity, using this activity's own snack bar and tracking controllers. Users who open a list detail or see the note from the shopping lists screen should not hit a crash.

Today the ShoppingListsComponent constructor injects the base activity and sets the presenter's base fields. It then builds a map builder sized for one entry, registering only ShoppingListsFragment against ShoppingListsDialogFactoryProvider, and assigns a DispatchingAndroidInjector from that map to activity.injector. Any other fragment that asks this activity for an injector has no factory. That covers the detail fragment and the two what's-new fragments. The needed wiring exists, but injectShoppingListDetailFragment and singleListWhatsNewPresenter both take a MainActivitySubcomponent and read parentComponent, activity, dashboardImageLoader(), snackBarController() and trackingController() from it.

The real dependency of those helpers is small: the app component, the activity, a fragment injector, an image loader, and the snack bar and tracking controllers. So I will add overloads of injectShoppingListDetailFragment and singleListWhatsNewPresenter that take those values, the latter only the app component and the two controllers besides its view. The existing MainActivity version of injectShoppingListDetailFragment will delegate to its overload with its subcomponent's values, so its behaviour stays the same. I prefer this to copying the body, which creates adapters, the share controller, the navigator and the presenter, for a second activity, because the two copies would drift. I also prefer it to making ShoppingListsComponent pretend to be a MainActivitySubcomponent. The navigator and external launcher already accept a plain activity, so the BaseActivity parameter fits them.

On ShoppingListsComponent I will pull the map construction into a fragmentInjectorMap() method sized for four entries. It keeps ShoppingListsFragment and adds the detail, SearchListFragment and ReminderListFragment classes against ShoppingListDetailSubFactoryProvider, ProductDetailSubFactoryProvider and ShoppingItemSubFactoryProvider. The constructor assigns its result to activity.injector. Those provider classes probably live elsewhere and construct ShoppingListDetailSubFactory, ProductDetailSubFactory and ShoppingItemSubFactory with (appComponent, component, marker). I still need to check their exact constructor shape so the new factory classes match it, ignoring the marker argument.

The three factories share one generic base class. It holds the fragment class and a BiConsumer. create checks the target with type.cast, and the returned injector casts again before calling the consumer. The detail factory calls injectDetail. That method hands the detail fragment a fresh fragmentInjectorMap(), a glideImageLoader built for this activity (one per injection, as under MainActivity), and the activity's snack bar cast to SnackBarControllerImpl together with its tracking. The two note factories set fragment.presenter from singleListWhatsNewPresenter(fragment), which passes the fragment as the WhatsNewViewContract. This probably requires both fragment classes to implement that contract and to expose a writable presenter field of a compatible type, and I still need to confirm that.

There are a few edge cases. The cast of activity.snackBarController to SnackBarControllerImpl already happens in the constructor, so it holds. The detail fragment's nested injector is built fresh on every call. That is fine, but it means nested fragments also get the activity-level map. The comment about the shopping list controller being null still applies, whichever activity hosts the fragment.

A test should pin down the following. Under ShoppingListsActivity, injecting ShoppingListDetailFragment should populate the injector, the adapter, the presenter and the presenter's snack bar and tracking, and those controllers should be the activity's own. Injecting SearchListFragment and ReminderListFragment should set a SingleListWhatsNewPresenterImpl whose view is the fragment. The MainActivity path should still inject the detail fragment with its dashboard image loader. Passing the wrong type to create should throw.